In the damage entry dialog, choosing a supplier with no matching pending case record still lets the user go on and save. The record from an earlier supplier choice, or none at all, gets used, so damage can be logged against the wrong stock or the save can crash. The dialog should block saving until the chosen supplier actually matches a record. It should also stop holding on to its activity and views once it is dismissed.

When a supplier is picked, onItemSelected runs the Realm query on type, indent number, brand, supplier, size and the "N" upload status. It keeps only the first match in noOfCasesSavefinal. If nothing matches, the field is left alone, so it still holds the match from an earlier selection, or null. The save handler only checks that the spinners are not on "--Select--", so a stale or null record can flow into the save. The fix is to reset noOfCasesSavefinal to null at the start of each supplier selection, so "no match" really means null. Then the save handler gets one more guard: if noOfCasesSavefinal is null, focus supplierSpn and return, the same way the "--Select--" check does. I'm reusing that focus-and-return pattern rather than adding a toast, to stay consistent with the other checks.

Separately, I'll assign activity from getActivity() in onViewCreated and clear activity and editable in onDestroyView, so the fragment doesn't keep them after its view is gone. A test should pick a supplier with a match, then one without, and confirm save is blocked and nothing is written. A valid match should still save.